In the photo-capture code of the record-modify screen, the local variable holding the camera output file is called `fileNamw`. The name is misspelled and misleading, since it holds a File, not a name. It should have a clear, accurate name so the capture flow is easier to read and maintain, with no change in behaviour.

The capture method sets `filePath` to "/void.jpg" under the external storage directory. It wraps that path in a File called `fileNamw` and turns it into a Uri. On SDK 24 and above it uses `UriUtils.getUri`, and below that it uses `Uri.fromFile`. It then passes the Uri as `EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent started with `CODE_TAKE_PHOTO`. The name `fileNamw` looks like a typo of "fileName", and even corrected it would suggest a string rather than the output file the camera writes into.

I'll rename it to `outputImage`, which says what the object is for, and update the two places it is used in this method. The variable is local, so nothing outside the method refers to it. `filePath` stays as it is, because the comment says `addcl()` reads it after the result returns. This is a pure rename and changes no behaviour. A quick check that the method still compiles and a capture still writes to the same path is enough.